The login/start screens' base activity no longer compiles against the reworked activity base classes. Its layout, theme and container overrides are written against members that no longer exist. It needs to build again and keep showing the login layout, container and themed toolbar.

StartBaseActivity currently overrides three Kotlin properties on its parent: layoutResId returning R.layout.activity_login, themeResId taken from themeConfig, and containerViewId returning R.id.container. The shared FragmentActivity it ultimately extends now exposes these hooks as Java methods instead. getLayoutResId feeds getLayoutId, getContainerId feeds getFragmentContainerId, and getToolbarThemeResId feeds getDefaultThemeRes. TopBarActivityBase also re-declares getLayoutResId as abstract. So the property overrides have nothing left to override, and this class has to switch to method overrides that return the same layout and container ids.

The theme is the one value I am not carrying over as-is. I am using defaultTheme.noActionBarTheme rather than themeConfig.themeResId. This screen sets its own MaterialToolbar as the support action bar, so it needs a no-action-bar theme. I still need to check that defaultTheme is reachable here.

The toolbar property, shouldFinishToMain and applyAppBarModel stay untouched. A test should check three things: the login layout inflates, fragments land in R.id.container, and the toolbar becomes the action bar without a theme conflict.